When questions are already cached, loading a knowledge point's question list ignores the requested category (国考 or 省考) and returns every matching question. Filtering by category should give the same result whether or not the cache is warm.

Today, when QuestionLoader.cachedAll is non-null, QuestionListLoader skips reading the bank files and keeps every cached Question whose knowledgePoint equals kp. The existing comment says outright that the category does not narrow these matches. So a caller asking for 省考 under 比重计算 also gets 国考 items, but only when the cache is warm. The file path narrows by category properly, so the result depends on load order.

The cached Question has no category field to compare against. The index derives the category from the name: 国考 if the name contains it, else 省考. I'll apply the same rule to question.source inside the existing loop and add it to the knowledgePoint check. A blank category keeps the current unfiltered behaviour, and I check that with StringBlankCheck.isBlank. Whether source always carries that marker still needs a look. The test should ask for 比重计算 with 省考 and expect exactly one question, sk2023-03.